The generated AppSearch document classes, including the health water data document, build the "Property defined more than once: " error message through the `Strings` helper in `unnamed`. That helper is being retired in favour of a single concatenation utility that the rest of the insight schema code is consolidating on. As long as these classes keep depending on `Strings`, it cannot be removed, and the generated schema classes stay inconsistent with each other. Every schema document class should build its duplicate-property message the same way, and the message text and the null-returning behaviour of `getSchema` must stay exactly as they are.

In `$$__AppSearch__HealthWaterDataDocument`, `getSchema` registers each property name in `propertyNames` before appending its config. When `add` returns false, meaning the name is already present, it calls `ErrorReporter2.reportError` with a message made by `Strings.concat("Property defined more than once: ", name)` and returns null. The same check runs for `schemaVersionName`, `refreshActionName`, `waterTypeIconName`, `characterIconName` and `targetName`. `Strings` is used only for these five messages in this file, so once the calls move to `InsightUtils.concat` the `import unnamed.Strings` line can go.

I am changing only the call site, not replacing the helper with plain `+` concatenation. The Knox, Pay Planner, SBrowser and SAssistant document classes follow the same pattern and are moving to `InsightUtils.concat` as well. Keeping one shared helper keeps all these classes uniform. I assume `InsightUtils.concat` takes the same two strings and joins them in the same order as `Strings.concat`. I should confirm that before relying on it, because the message text must not change. It is probably the only thing that would surface in logs or tests.

There is little control flow to worry about. The duplicate check still happens before each config is appended, the early `return null` stays in place, and callers still have to handle a null schema. One ordering detail is that the new import sits above the androidx import instead of with the other `unnamed` imports. That compiles fine, but I may want to regroup it later for tidiness. I also need to make sure no remaining reference to `Strings` is left in this file after the import is dropped. Each of the other document classes needs the same import change and a check that nothing else in it still uses `Strings`.

A test for this class should force a duplicate property name. It should assert that `getSchema` returns null and that the reported message reads exactly "Property defined more than once: " followed by the colliding name. A second case should confirm that a schema with unique names still builds and includes every config, including `targetConfig`.